The drill-down input code still calls its search-field and selected-value helpers in an old form: free functions taking the field, and a getter for the value's ID. These no longer match how the rest of the drill-down feature calls them, so the module should build again without any change in behaviour.

In DrillDownInput, the criteria built from siblings take their filter name from a top-level filterName(sibling.searchField). One exception stands: a MODEL field with checkModelGroup set gets "ModelGroup". When the input is grouped, the criteria also send sibling.value!!.getID() in place of the values list. placeHolder() returns displayText(searchField). Elsewhere in the feature, the dialog already calls drillDownSearchField.filterName() directly on the field. The controller reads selectedValue.iD as a property. So I align this class with that shape: call filterName() and displayText() on the DrillDownSearchField, and read .iD on the value. The name iD is odd, but it is what the controller uses, and I keep it.

The same alignment runs through the sibling files. MainActivity.siteName becomes a property, and the argument names change for adapter.update, networkError, NextActionButton, NextActionViewModel, setAndShow and getDrillDownSearch. Those all need matching updates, and the code that still does not compile needs a look too. Nothing about the logic changes here. The ModelGroup special case and the non-null assertion on sibling.value stay as they are. A test should pin three things. The first is the criterion field name for a normal field compared with the MODEL/ModelGroup case. The second is the single-ID value list for grouped inputs. The third is that placeHolder() still returns the field's display text.